The IoT sensor overview composables (door sensor, smoke, motion, thermostat, unsupported) no longer compile against the current shared APIs. The theme colour names, the battery-icon and value-and-unit helpers, and the parameter names of SensorIcon and the button composables have all moved on. The door sensor card should build again and show the same icon, state colour and battery indicator as before.

The door sensor screen still imports `green` and `orange` from the theme package and `getBatteryIconOverview` from the util package, calling it as `getBatteryIconOverview(transducerModel)`. It also calls `SensorIcon` with `icon` and `tint`. The shared code now exposes the colours as `Green` and `Orange` and the battery helper as an extension property used as `transducerModel.batteryIconOverview`. `SensorIcon` takes `iconId` and `dotColor`. The other overview composables use the same new names (Smoke, Motion, Thermostat, Unsupported). Each was written against one of a few slightly different signatures: `iconRes`/`color`, `iconRes`/`tintColor`, `imageId`/`tint`. So every call site needs the same alignment.

For the colours I'll import `Green as green` and `Orange as orange`, not rename every use. The rest of the file, probably `getDoorStateColor`, keeps referring to lowercase names and only the imports change. The battery call becomes a property access on the model. `getDoorIcon(open)` and `accentColor` keep feeding the icon, now through `iconId` and `dotColor`. What happens inside `SensorIcon` with `dotColor` still needs a look. Behaviour otherwise stays as it is. A test or preview check should confirm that open, closed and inactive states still pick the same icon and colour, and that the battery icon still appears.